In the descriptor-building helpers, the local that holds the SerialDescriptorBuilder is named `aVar`. The name says nothing about what it is, so anyone reading or reviewing these three functions has to work out what it refers to. The helpers should read clearly and say what the value is. Their behaviour, arguments and error messages should stay exactly as they are today.

Each of the three functions builds a StructuredSerialDescriptor the same way. It creates a SerialDescriptorBuilder for the serial name and stores it in a local called `aVar`. It runs the caller's block on that builder where there is one. The third variant runs no block, as its comment notes. It then passes the builder's `elements.size`, the descriptors turned into a list with `DescriptorArrays.asList`, and the builder itself to the StructuredSerialDescriptor constructor. The first function uses `StructureKinds.CLASS`, and the other two pass the given `kind`. The only problem is the name. `aVar` is unclear, and it hides the fact that the same object supplies the element count and is passed on whole.

I am renaming the local to `descriptorBuilder` in all three functions. Pulling the shared construction into one private helper would also remove duplication, but it would change the structure, and all I want here is readability. A plain rename keeps every call, argument order and exception exactly as it is. The name is local to each function, so nothing outside them is affected. The checks in the guard clauses and their messages, such as the blank-name and CLASS-kind ones, stay as they are. No new test is needed. The existing tests that build descriptors through these functions and check their kind, element count and serial name should pass unchanged.